The library's upload result classes are being consolidated: the separate uploaded-file and file-result types give way to a single file-info type. The gallery change listener still casts and imports the old type, so it no longer matches. Deleting an uploaded photo must keep sending its key and uuid to the server.

Right now GalleryChangeListener handles a removed gallery item in one of two ways. If the fragment's uploadInfo map has the item's path, it casts the stored value to UploadedFile, passes path, key and uuid to presenter.fetchWithParams, and parks the item in removedPhotos until the server delete finishes. If the path is not in the map, the upload is only cancelled. The library now describes upload results with one type. MccView.showResult and MccResultListener.onLoaded already take it instead of FileResult, and FeedbackFragment imports it in place of UploadedFile. So the values in uploadInfo are probably that type now, and a cast to UploadedFile here would not compile or would fail at runtime.

The smallest fix is to change the import and the cast to FileInfo and leave the logic alone. That depends on FileInfo exposing key and uuid, which I still need to confirm in the library. I also want to check that the gallery listener interface itself is unchanged. A test should remove an uploaded photo and check that fetchWithParams receives the stored key and uuid and that removedPhotos holds the item. It should also remove a photo that was never uploaded and check that only the cancel path runs.